Several flows on the icon screen go wrong. If a launcher asks for an icon and the user backs out without picking one, the next normal launch still acts as an icon pick, so tapping an icon may end the app instead of showing it. After opening an icon from a search result, closing its dialog and rotating, the dialog comes back. Switching away from the icons screen before its pages finish building and then returning should still show every category's tab. Each of these should behave as the user expects.

In MainActivity, IconSelectionState.pickRequested is set to true only when the start intent's action is ACTION_PICK_ICON, and nothing ever sets it back to false. A pick that is abandoned therefore leaks into the next plain start. I want onCreate to assign the flag from the intent's action on every start, not only when savedInstanceState is null, so any other start clears it. A restart after rotation then keeps the request, because the intent is the same. showSearchedIcon(getIntent()) also runs on every onCreate. A recreated activity already has its icon dialog restored by the fragment manager, and re-running the search intent brings back a dialog the user has closed. I'll call it only on a fresh start.

The third case is leaving the icons screen before its pages are built. The fix probably belongs in the icons fragment or in how its pages are set up after a delay, and that still needs a look. The test has to show that coming back rebuilds the pages and every category gets a tab.

For the tests, I'll extend eachTabShowsItsCategoryAndATapShowsTheIcon. It selects drawer item 100, then 400, idles briefly, goes back to 100 and idles long enough for any pending build, then opens the icons again and checks the tab count. In the search-intent test, after the "camera" dialog appears, I'll dismiss the fragment tagged icon_dialog, save the controller's state and build a new activity with the same intent from that bundle. No icon_dialog should be present. In aLauncherPickGetsTheTappedIcon, I'll first start a pick activity and press back. Then, in a plain activity, tapping the first icon of the first grid should show that icon's name in the dialog, and the activity should not be finishing. The existing pick assertions follow unchanged. This needs the assertFalse and Bundle imports.